The view binding for the add-account security question screen looks up its views through `R.ViewIds`, which is not how the project refers to view ids. The fragment and the other binding classes are being moved to the standard `R.id` references, and this binding has to follow so the ids agree everywhere. After the update, the progress bar, layout, spinner, answer input, info text and bottom button all bind by their layout ids. The bottom button still calls `onClickButtonBottom` through the debouncing listener, so a double tap does not submit the request twice.

Today the constructor of `AddAccountSecurityQuestionFragment_ViewBinding` passes `R.ViewIds.*` constants to `finder.findRequiredViewAsType`, `findRequiredView` and `castView`. It uses them for contentLoadingProgressBar, layoutAddAccountSecurityQuestion, spinnerQuestion, inputLayoutAnswer, textViewSecurityQuestionInfo and buttonBottom. The fragment itself is moving its `@BindView` and `@OnClick` annotations to `R.id.*`, and so are sibling bindings such as `AddAccountFragment_ViewBinding` and `AppointmentFragment_ViewBinding`. If this file stays on `R.ViewIds`, it no longer agrees with the fragment's annotations. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a wrong id fails when the screen opens, not quietly.

The fix is narrow. I swap each `R.ViewIds.X` for `R.id.X` and keep the names as they are. The field descriptions and the method name in the findRequiredView message stay the same, as do the view types and the order of lookups. The buttonBottom path keeps its current shape: an untyped `findRequiredView`, then `castView`, then assigning `buttonView`. After that the debouncing listener is attached. I don't want an alias or a shim mapping `ViewIds` to `id`, because the fragment and the other bindings are already moving to `R.id` directly. A compatibility layer would keep two naming schemes alive.

Edge cases are few because every id name stays the same. I still need to check that the layout for this fragment declares every one of these ids with the matching types. For buttonBottom that means something castable to `TButton`, and for textViewSecurityQuestionInfo it means `TTextView`. Any other references to `R.ViewIds` elsewhere in the project also need a look so the move is complete. The generated or handwritten bindings that aren't part of this change need checking too.

A test should inflate the fragment and confirm that all six fields are non-null. It should also confirm that clicking buttonBottom reaches `onClickButtonBottom`, and that two rapid clicks call it only once.